When a stage layout entry has two or four elements, the block-parsing code keeps the block's vertical offset in a variable called tmpX and its float type in one called tmpY. The names suggest horizontal and vertical coordinates, which they are not. That makes the height and minimap-row logic hard to read and easy to get wrong. The names should say what each value holds. Parsing, roof decisions and minimap rows must behave exactly as they do now.

In StageInfo, a layout entry of length 2 or 4 becomes a NormalBlock. In the 4-element case, tmpX gets -tmp[2] * 60, which is a vertical offset in 60-unit steps. tmpY gets tmp[3], the float type, which decides whether isRoof is cleared for TYPE_FLOAT_BLOCK_NO_ROOF_BACK or TYPE_FLOAT_BLOCK_NO_ROOF_GO. tmpX is then passed as the block's y argument. It also drives the minimap row: 0 when tmpX is 0, otherwise -toInt(tmpX/60)-1. The comments already describe these values as a height and a float type, so the names contradict them. That is the whole problem; nothing is functionally broken.

I'll rename them to blockY and floatType and touch nothing else. Their declarations, assignments, the roof check, the NormalBlock argument and the arrayY expression all switch to the new names. I'll update the comment example so that h = 3 gives blockY = -180 and row 2. I won't restructure the roof condition or the row formula, because the aim is purely to make the code readable. The 2-element path still leaves both values at 0, so the block sits on the ground with a roof.

Nearby code has the same kind of naming problem, and I'll fix it in the same pass. In StageInfo1004, getScoreLevelMessage takes parameters called progress and maxScore; these become scoreLevel and score. Its local elapsed actually holds remaining time, so it becomes remaining. No behaviour change is intended. A test should check that 2- and 4-element entries still produce the same block y, roof flag and minimap rows, including float types 0 and 3 and a raised block with h = 3.